Across the app, many unrelated methods share the names onDataChanged and onLoadFinish, whatever they actually do. In the economize-mode settings page, onDataChanged really checks whether the active network is Wi-Fi. These methods should carry names that say what they do, so callers read correctly.

In EconomizeModeFragment the private onDataChanged asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and of type TYPE_WIFI. When the economize switch is checked and that check fails, the handler copies refreshTime into the economize setting and sets the refresh time to -1. The name suggests a change callback, which hides that this is a yes/no Wi-Fi test. That makes "if (!this.onDataChanged())" hard to read. I'm renaming it to isWifiConnected. The body stays the same, including the null case, so a missing active network still counts as not on Wi-Fi.

The same generic names show up across many pages, so the rename runs project-wide. Each one gets a name that fits what it does, for example hideNetworkTip and showNetworkTip in ToolsTabFragment, getSelectedItems, showCoinTitle and refreshRateSwitch. Every caller has to follow, including callbacks, receivers and MainActivity. This method is private, so only its one caller here changes. A test should show that switching on economize mode without Wi-Fi still stores the previous refresh time and sets it to -1.